The session's city-geocoding step lives in a separate place from CustomAddressSession, and it has no way to read or set the session's city name and selected item, or to republish the UI state. It needs that access so the city result reaches the screen.

Right now CustomAddressSession keeps cityName, selectedItem and publishState private. The geocoding step is being built beside the session's holder types, with top-level helpers that map loading, error and success onto CityDetecting and CityResolved, and a resultCoroutine that takes the session. That step has to store the resolved city and the chosen ItemHolder on the session, then call publishState(location) so uiState shows the new CustomAddressUiState. From outside the class it cannot do any of this. I'm widening those three members to internal. That opens them to the module without making them public API. I'm also not adding setter methods the code doesn't otherwise need.

The initialisation-order comment still holds, because the declarations stay where they are. state and mode remain private. A test should pin down the end-to-end behaviour. Driving the geocoding step against a session should set selectedItem to CityDetecting while loading. It should then set CityResolved with the city or the error message, and publish a uiState that carries that item.